The BAR command-line tools still depend on the deprecated IPlatformRunnable API. They need to run on the newer Equinox application model so they keep working as Eclipse drops the old runtime entry point. Exit codes must not change: 0 on success, 2 on failure.

This CommandProcessor imports org.eclipse.core.runtime.IPlatformRunnable only for its EXIT_OK constant. It uses that constant on the path where it posts error 986 and returns success; the failure path sets rc to 2. The launch classes are moving from IPlatformRunnable to org.eclipse.equinox.app.IApplication. They gain a start(IApplicationContext) method that passes the APPLICATION_ARGS entry to the existing run method. Any leftover reference to the deprecated interface should go at the same time. Here that means switching the import and the constant to IApplication.EXIT_OK, which is also the Integer 0, so the return value is unchanged.

I could replace the constant with a literal new Integer(0), but referring to IApplication keeps the meaning clear and matches the sibling processors. The bundle manifests probably need an org.eclipse.equinox.app dependency. The plugin.xml application declarations probably need a look as well. A test should check that the exit codes stay the same: 0 on success, and 2 when this processor's operation fails.